In AppServiceManager, addCallback and removeCallback each copy callbackStub into a local, call getClass() on it for no visible purpose, and then change its listeners. This makes simple code hard to read. Please make both methods plainly add or remove the listener, keeping behaviour the same.

Right now addCallback and removeCallback both check that callback is not null. They copy callbackStub into a local serviceCallbackStub, call getClass() on it and throw the result away, and then add or remove the callback on its listeners. The only effect of getClass() is a null check on the stub: if callbackStub were null it would throw there. Without it, the very next access to listeners would throw anyway. So dropping the local and the getClass() call leaves the behaviour the same, apart from which exact expression throws.

I'll reach listeners through callbackStub directly in both methods and keep the Intrinsics.checkNotNullParameter guard on callback. I won't add a stricter null check of my own, because it would change nothing. Only this file changes, so no other edits need a look. A test should pin down two things: a listener that has been added receives events from the stub, and after removeCallback it receives none.